The date constructors reject a null string up front with their own null-pointer exception, apart from the normal validation that judges every other bad input. A null date should go through the same validation as any other invalid text, so callers see one consistent failure.

Both constructors of Data, the one that works out the mask through FormatoData and the one that takes an explicit mascara, currently start by throwing NullPointerExceptionZenlafen when data is null. Only after that check does the input reach identificaFormato or validate. So a null gets a different exception type from a malformed string, and the check is repeated in each constructor. I want to drop both guards and let the existing flow handle null. That also leaves the NullPointerExceptionZenlafen import unused, so it goes too, while RuntimeExceptionZenlafen stays.

The risk is what null does further down. I still need to check how FormatoData.identificaFormato and validate treat a null argument. If either one dereferences it without a check, callers would get a plain NullPointerException instead of a clear Zenlafen error. In that case the null handling belongs inside validate, not back in the constructors. Tests should cover null through both constructors and confirm the exception matches the one thrown for an invalid string. They should also confirm that valid dates still parse with the hour zeroed by zerarHora.